The weekly customer delivery scheme keeps its days in a raw, untyped list. It also has no easy way to add a day or attach route stops. Callers building a scheme need typed days and a simple way to collect days and routes. The routes should sit on the shared delivery-scheme base.

Right now CustomerDeliverySchemePerWeek stores allDays as a raw ArrayList, and its getter and setter expose that raw type. Callers have to cast, and they are tied to ArrayList. The scheme also has no way to add days or route stops one at a time. The routes list now moves up to DeliveryScheme as a List<RouteStop> with getAllRoutes and setAllRoutes, and CustomerDeliveryScheme gets an addRoute helper. So the weekly scheme should follow the same pattern.

I am typing allDays as List<Day>. That is an interface type, so it does not pin callers to ArrayList. addDay creates the list lazily when it is null. addRoutes returns early when passed null, creates the inherited routes list through setAllRoutes when none exists, and then appends. I use the base accessors rather than a second field, so the routes live in one place. Callers of the old raw getAllDays and setAllDays still need a look, because the types change. A test should check that addDay and addRoutes start from null lists, that a null routes argument leaves the routes unchanged, and that appended routes show up through getAllRoutes.